The page-stack API on RootPage and MyPlayPage uses confusing numbered names: hasSubPage2, getContentView2, isVisible2, handler3, activity3. Callers and tests can't tell what these mean. Rename them to descriptive names so the page code and its tests are easier to read, with no change in behaviour.

RootPage exposes hasSubPage2(), which returns true when pageStack is non-null and non-empty. It also exposes getContentView2(), which returns the top sub-page's view when a sub-page exists and otherwise returns contentView. MyPlayPage carries isVisible2, handler3 and activity3, which actually mean "page is in the foreground", "handler for the lyric refresh loop" and "the owning play activity". The numeric suffixes explain nothing. The log line in getContentView2 already says hasSubPage(), so that name is the natural one. I pick getVisibleContentView because the comment says callers get the visible page's view, and I pick isForeground, lrcHandler and playActivity to match what each field gates or holds.

This is a pure rename, so every caller has to move with it. That covers JDActivity, PlayActivity, MySinglePageActivity, the StartTest and PlayJobsTest assertions, and probably overrides of getContentView2 in other page classes, which I still need to check. The existing assertions on whether a sub-page exists, before and after BACK, should keep passing unchanged. That is what shows behaviour is preserved.